The restart lambda for PlayerUiKt.timeRow declares its interface, its two callback fields (onPlay, onSkip), its modifier field and its constructor parameters with bare type names. Elsewhere in the project those imports are being cleaned out. This class needs to name those types unambiguously so that it still builds and timeRow can be re-invoked with the same arguments on recomposition.

ContentInvoker2 implements Function2 and stores onPlay and onSkip as Function1 and modifier as Modifier, all written as simple names. Only androidx.compose.ui.Modifier is visibly imported at the top. Neighbouring files are dropping imports such as kotlin.jvm.functions.Function1/Function2 while still importing androidx Modifier, and they retype values to other project types: onPlay becomes b7.a, and the modifier value becomes c0.q_2. Leaning on those imports here is fragile.

I could re-add imports, but other files already carry duplicate Modifier imports, so another import invites clashes. Instead I write the names partly qualified: functions.Function2 and functions.Function1 for the interface and callbacks, and ui.Modifier for the field and its parameter. I still need to check that these names resolve as intended, since the form is unclear to me. I also need to check whether the remaining Modifier import becomes unused or conflicts. Every use of each type has to change together: the interface, the fields and the constructor. Callers constructing ContentInvoker2 must pass matching types. A build plus a recomposition check that timeRow receives identical values would pin this down.